The decimal-adjust editor widget used across the settings dialogs is being reworked so that it is configured through explicit setter calls and works with double values. The GPS settings dialog, which builds two of these editors for GPS offset and navigation tolerance, and the decimal edit-text dialog no longer build against the reworked widget. Both dialogs should keep the same behaviour: the same preview images, bounds, step, precision, starting value, change callback and title. The app needs to build again without any visible change for users.

In the GPS settings dialog, `renderGPSOffsetCategory` and `renderNavigationTolerance` each create an `EditTextDecimalAdjust` inside an `apply` block. They configure it with Kotlin property assignments: `imagePreview`, `valueMin`, `valueMax`, `valueStep`, `valuePrecision`, `value`, and `listener`, which takes an anonymous `ValueChangedListener`. That syntax depends on the widget exposing matching getter and setter pairs. The reworked widget is driven through `setImagePreview`, `setValueMin`, `setListener` and the other setters. Where there is no matching getter, or the types differ, Kotlin cannot treat the member as a property, so the assignments fail to compile. I will call the setters directly and wrap the listener object in `setListener(...)`.

I am not keeping property syntax, because it only works when the widget happens to have compatible accessor pairs, and explicit calls do not depend on that. I will keep the call order the same, with bounds, step and precision set before `setValue`. That way any clamping or formatting inside the widget still sees the correct limits when the initial value arrives. `onValueChanged` hands back a `Double` and assigns it to `currentGpsOffset` or `currentNavTol`, so those fields are probably already `Double` and `setValue` should accept them directly. The nav-tolerance `updateTitle` call already converts `navTolMinValue` and `navTolMaxValue` with `toDouble()`, so it stays as it is.

`DecimalEditTextDialog` also needs updating. It should use `setValueMin`/`setValueMax` and pass doubles into `toUserSystem`, `setValue` and `formatValueNoConvert`. It should read the result with `getValue()` before storing it as a float. Any other users of the widget probably need the same treatment and still need a look. A test should confirm that each GPS editor starts at the current value, respects its min and max, and writes edits back into the matching field. It should also confirm that the nav-tolerance title still shows its range.